The Header screen has a "Buptula" view style, but nothing in the test suite covers it. Today the header tests only check push registration and channel setup. We need a test that configures the Header section with the Buptula style and a selected team, opens it, and confirms that the team's matches appear in a pager with one match per page. For a match that has already been played, the test should also confirm that the page shows its result next to a pipe separator and the club's name. That way a regression in this layout is caught.

The existing test class already sets up the app through `Screens` and `TeamSession`. It checks that choosing a team starts `RegistrationIntentService` and stores "ATL,2.0.3" as the push channels. It never renders the Header's match content, and the Buptula variant is never exercised. I want to cover that style without touching production code. The fixture configuration probably defaults the Header to another style, so I have to switch it first.

My approach is to use `Screens.load` with a mutator. It walks `version.generals` and adds `viewStyle` = "Buptula" to the section whose `className` is "Header". Editing the JSON at load time keeps the shared fixture unchanged for the other tests, which is better than adding a separate fixture file. Next I set the team to the same atlas/ATL team the other test uses, open "Header" as a `TTCSectionActivity`, and find the `ViewPager` by `R.id.viewPager`. The match data probably loads asynchronously, so the adapter and label assertions go through `AppTesting.waitFor` rather than reading the adapter straight away. I still need to confirm that `viewPager` is the right id in the Buptula layout.

The test should pin down three things. First, the adapter eventually exists and reports exactly 3 pages, which I take to be the team's three fixture matches, one per page. Second, a page carries the text "FECHA Fecha 14". Third, within that label's parent view, both "|" and "Club Atlas" are present, which shows that a played match renders its result beside the pipe. Scoping the last check to the parent matters, because otherwise the pipe or the club name could match on some other page. That count and the round label depend on the fixture data, so I should check them against it. The imports this needs are `assertTrue`, `View`, `ViewPager`, `JsonElement`, `R` and `TTCSectionActivity`.